The recorder screen has two lifecycle problems. The template it opens with can start a download from the background task pool, and that download's handling is not tied to the main thread, so progress and completion may not reach the screen properly. Also, if the screen pauses mid-recording, the countdown keeps running after the recording has been stopped. Both should work reliably.

In onCreate, TemplateLoadTask is handed to TaskRunner right after EventBus registration. That task may start a template download. If the DownloadManager singleton is first created there, on a pool thread, its handler probably binds to the wrong looper, or to none. I'll call DownloadManager.getInstance() on the main thread just before executing the task, so the instance, and its handler, exist on the main looper first. That is simpler than changing DownloadManager itself. I'll leave a comment explaining why the call is there, so nobody removes it as a no-op.

finishRecording currently nulls recordTimer without cancelling it. That is fine when the timer's own onFinish calls it. But onPause also routes here, though the doc comment I'm updating names only onFinish, and then the live countdown keeps ticking and would call finishRecording again later. I'll cancel the timer when it is non-null before clearing it. Cancelling from onFinish is harmless. A test should pause the activity mid-recording and check that recording stops, the button shows STOPPED, and no later timer finish fires a second stop.